The billing history divider is given its size with a bare -1 for width, which hides that it means "fill the parent" and makes the layout harder to read and maintain. The width should be expressed with the named Android constant, and drawing must stay exactly the same.

In BillingHistoryPresenter, when activity.isFirstLoad is false, I create a divider View, give it LinearLayout.LayoutParams(-1, 2), colour it with active_card_status_color and add it to activity.contentLayout. The -1 is MATCH_PARENT, and only the comment above it says so. The same habit of bare -1/-2 arguments turns up in the other layout-param call sites being tidied alongside this one, so I am treating them all the same way.

I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant has the same value, so behaviour does not change. I leave the height of 2 as it is, because it is a real pixel size and not a sentinel. The comment stays accurate. The only thing to check is that the file compiles with the new import. Any test should still see a full-width divider, 2 pixels high, added only after the first load.